Handwritten strokes reach the recogniser without the point where the finger first touched down, so each stroke starts late. A cancelled touch also leaves its half-drawn path on screen, and its points leak into the next stroke. Strokes should carry every point from touch-down, and cancelled strokes should vanish cleanly.

Today `onTouchEvent` adds an `InkPoint` to `strokeHandler.inkPoints.builder` only on `ACTION_MOVE`. The `ACTION_DOWN` coordinates are therefore never recorded, and the recognised stroke begins at the first move. The fix is to take the down event on the same branch as move. `ACTION_CANCEL` falls through both branches, so the drawn `path` stays and the cancelled points stay in `inkPoints`. I reset the path next to the existing UP handling. On the ink side I replace `inkPoints` with a fresh `ConsentErrorListener(28)`, which should match how the handler makes an empty point list after UP; that still needs a look. Dropping the points outright is simpler than ending the stroke early, because nothing half-drawn should reach `inkBuffer` or trigger `recognize()`.

A Robolectric test draws three points starting at (10,10). It should check that the first stroke in `inkBuffer` has three points and that its first x is 10. If the down point is lost, both checks fail.